This bucket adapter still loads its five thumbnails through a project-local request wrapper, with a cast on every load. Its refresh runnable calls `a_4.c(...)` and `a_4.a()`, whose purpose is unclear. The sibling video adapter and several activities are moving off the same wrapper, so this adapter needs to load thumbnails straight through Glide and refresh through the normal RecyclerView notifications. Behaviour should stay as it is now: same paths into the same slots, the same placeholder, and a refresh that covers the current bucket list. The goal is readable code that is easy to keep up with the rest of the app.

Today each of the five slots is filled only when its path is non-empty. The load is built with `GlideManager.fromActivity(activity).load(path).placeholder(R.drawable.placeholder)`, cast to the local `GlideRequest`, and put `into` the matching ImageView. As the comment says, `getLastImage` goes to `packivThird` and `getFifthImage` goes to `packivFifth`. The refresh runnable reads `PackImageBucketAdapter.buckets.size()` inside `run()` and then calls `a_4.c(0, newImageSize)` and `a_4.a()` inside a try/catch that prints the stack trace. I can't tell from those names what they do. Their arguments match a range change followed by a full refresh, so that is probably their intent.

My plan is to build every request with `Glide.with(activity)`, keeping the same `load` and `placeholder` calls, and to hold it in Glide's own `DrawableRequestBuilder`. That removes the cast and the dependency on the local wrapper. I'll keep the per-slot empty guards and the slot-to-view mapping exactly as they are, third view included. For the refresh I'll call `notifyItemRangeChanged(0, newImageSize)` and then `notifyDataSetChanged()`, keeping the two-step shape and the size read inside the runnable. The second call makes the first redundant, and I could drop it. I'd rather keep the current order first and tidy it separately. `Glide.with(activity)` ties each request to the activity's lifecycle, which is probably what `fromActivity` did, but I should confirm that while I'm here.

Other files change at the same time. The video bucket adapter gets the same switch using `Glide.with(context)`, and its runnable calls only `notifyDataSetChanged()`. `CreateAlbumPhotosActivity` and `PackAlbumItemActivity` move their thumbnail requests to `DrawableRequestBuilder`. `PackAlbumItemActivity` also changes `loadPath`/`loadResource` to `load`. Both item activities move their delete-confirmation dialogs to `AlertDialog.Builder` and `setMessage`. Once everything compiles I'll check whether any code still references `com.lanbetec.duplicates.GlideRequest`. `GlideManager` is also worth a search, since this adapter no longer uses it.

A test should check three things. First, each non-empty path loads into its own ImageView with the placeholder, and `getLastImage` lands in the third view. Second, an empty path starts no load for that slot. Third, the refresh runnable notifies the adapter using the list size at the moment it runs, not at the moment it was posted. The try/catch stays, so the test should also make sure no notification exception escapes.